The nearby cabinets list screen no longer lines up with the view contract that the station search presenter reports to. Its callbacks for the register code, the cabinet list and the empty or error case do not match what the presenter calls. Search results, nearby cabinets and failures need to reach the screen again.

The activity overrides `returnRegisterCode`, `showCabinets(List<SmartBox>?)` and `showNoData`. The view interface for `StationSearchPresenter` results now declares `showSearchResult(String)`, `showStations(List<?>)` and `showError(String)`, along with `showLoading` and `hideLoading`. The old overrides therefore match nothing. I rename the three methods rather than adding adapter methods on the interface, because the interface is the shared contract and the activity is the one that is out of step.

The bodies stay as they are. The search result still starts `RegisterActivity` with the `registerCode` extra. An empty list still hides the recycler and shows `noData` while leaving the old entries in `cabinetList`. The error path still shows the no-data view. The catch is typing: `showStations` receives `List<*>?`, so I cast it to `List<SmartBox>` before `addAll`. That cast is unchecked. If the presenter ever delivers anything other than `SmartBox` items, the failure appears later, in the adapter, not at the call.

`showLoading` and `hideLoading` are abstract on the interface. I still need to check that this activity or its base class supplies them.

A test should pin down four things. A non-empty station list fills and shows the recycler. An empty or null list shows `noData`. `showError` shows the no-data view. `showSearchResult` launches `RegisterActivity` carrying the code.